The branch that chooses the reader's e-mail address hands values to and from retornaemailalternativoleitor through two scalar fields, tempChar39 and tempChar40. These fields add nothing beyond the holder arrays, and they make it hard to see which value reaches the call and which value decides the branch. The code should be simpler, with the same behaviour: the same seed value, the same calls and the same choice of address. Similar out-parameter handling elsewhere in the project is being tidied in the same way.

Each call to retornaemailalternativoleitor is set up the same way. A1273UsbValEmai is copied into tempChar39 or tempChar40, then into holderChar32[0] or holderChar31[0]. After the call, the holder's element is copied back into the temp field. The branch tests tempChar40, which at that moment is just holderChar31[0]. Inside the branch, the result reaches A1273UsbValEmai only after passing through tempChar40 again. The temps only relay values and never change them, so I can seed each holder straight from A1273UsbValEmai, test holderChar31[0] in the condition, and assign holderChar32[0] to A1273UsbValEmai.

I keep the holders and stay away from a direct return value. The callee takes its out parameter as a one-element array, and it may read what it is given. The comment says the holder is seeded with the address kept from the previous reader, which is empty for the first reader. So the seed must stay exactly A1273UsbValEmai before every call. I also keep the number and order of calls unchanged, so the rewrite cannot change behaviour. Once the temps are gone, their empty-string setup in the initialisation block and their field declarations go too. I still need to check that nothing else in the class reads tempChar39 or tempChar40.

A test should cover three cases. For a reader with a non-empty alternative address, A1273UsbValEmai should end up as the value the callee writes. For a reader where the callee leaves an empty string, the else path should still run. The first-reader case, with an empty seed, should also be checked.